The app detail page is barely tested, and a bad app id does not show an error. The current test checks only the title, the description and the version. Nothing checks the rating, the size, the screenshots, the description screen, the recommended-apps pager, opening by data URI, sharing, or retrying after a failed load. Opening the detail page with an id the server does not know should show the error panel and hide the download button, not a half-filled page. After a failed load, retrying should load the app once the server answers again.

Today the test opens a page and waits until the detail pager has an adapter or the error panel is visible. It then checks three text fields. That wait is too narrow for the cases I want. When a load fails, the pager may be hidden without ever getting an adapter, so I will also accept the pager being GONE. I will also add a small helper that reads a TextView's text from any Activity, because the checks multiply and the casts clutter them.

Writing the unknown-id case exposes real faults. For an unknown id the server answers with an empty object. `CommentApi.parseDetail` puts "soft_info" into the map whenever the parsed JSON is non-null, so the page treats `{}` as success. The fix is to add "soft_info" only when the object has entries. An empty map is then what the page shows as failed. The next fault is in `ScoreThread`: it takes the id from the returned detail and passes it to `DownloadDao.getBySoftId`. With an empty detail that id is null, so I skip the lookup and keep the download info null. The third fault is in `FinalPageDetailLayout.finishLoading`: it calls `showList()`. The comments reply arrives after the detail, so it can hide a failed view that was just shown. I will make it hide only the loading view. I prefer fixing each of these at its source over special-casing the activity. Each one is wrong on its own terms.

The success test then checks more of the page for app 1003. The rating should be the mean of the stored comment scores, 4.0 within 0.01. The size should end with 30720, and the download button should be visible. There should be two screenshot tiles. The test waits until the second tile's image is a BitmapDrawable, then taps it and expects the full-screen viewer with "gallery_position" 1. It also builds that viewer so it gets exercised. A tap on the abstract layout should start the detail contents activity, which should show the description. The recommend pager should have two pages. On the second page, the first item's image should open the app at index 5 of `recommendApps` by softid. Opening that app should show that entry's "id" value as its title.

The second test opens the page by data URI. `apper://detail?id=1008` should give "Block Drop" and set `softId` to "1008". Id 999 should show the error panel and hide the download button. Then the test opens app 1002 with `StandInServer` set unavailable, using a finally block so later tests are not poisoned. It checks that the error panel is visible and clicks `refresh_btn`. It waits for the download button to become visible and checks that the title is "Quick Notes". This pins that retry really reloads.

The third test covers sharing from the top bar button on app 1001. Choosing item 1 in the dialog should start an SMS intent of type "vnd.android-dir/mms-sms" whose body names "Pocket Torch". Choosing item 2, with no mail client configured, should raise the toast with the `email_client_not_config` string. The order of dialog items is an assumption I should confirm against the share dialog's code.

One edge I should still look at is whether anything else calls `finishLoading` and relied on it showing the list. I also want to check whether other callers of `parseDetail` expect "soft_info" to always be present.